The null checks and equality checks in the socket connection code go through an unclear helper, `L1.h_2`, with single-letter methods such as `h`, `b`, `e`, `d` and `a`. Its argument order is the reverse of the usual one: the message comes first and the value second. Other files are moving to the standard Kotlin runtime intrinsics, and this class should match. Anyone reading the code should see at once which check runs. The exception types and the messages ("sp", "protocols", "unmodifiableList(protocolsCopy)") must stay exactly as they are today.

In several places `SocketConnector` reads `SecurePrefs.prefs`. When it is null, the code calls `L1.h_2.h("sp")` and then `throw null`. It checks the stored "server" string with `L1.h_2.b(baseUrl)`. It guards the protocol list with `L1.h_2.e("protocols", protocols)` and the unmodifiable copy with `L1.h_2.d("unmodifiableList(protocolsCopy)", ...)`. The behaviour is fine. The problem is that nobody can tell what `h`, `b`, `e` or `d` do without looking them up. The string-first order also differs from the Kotlin runtime these checks correspond to. The other files in this cleanup map their helpers onto `kotlin.jvm.internal.Intrinsics` (`CacheFileContinuation` and `MemberActionsMenu` from `L1.h_2`, `Crypto` from `KotlinChecks`), so I follow the same mapping:
- `h` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNull`.
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual` where it appears.

I could have renamed the helper's methods, but the meaning would still be buried in a private class. Calling the well-known runtime methods directly gives readers names they already know.

The main trap is argument order. For `checkNotNullParameter` and `checkNotNullExpressionValue`, the value now comes first and the name or expression text second. Swapping them by mistake would not compile here, because the values are lists and the second slot takes only a String. I have to keep each string literal attached to its value. I also keep `throw null` after each uninitialized-property call. That method always throws, but the compiler still needs the explicit throw for flow analysis.

Nothing else in this class changes. Token reading, the http-to-ws scheme rewrite, and the protocol rules (http/1.1 or h2_prior_knowledge only) stay as they are. I still need to check the remaining files that import `L1.h_2` and convert them the same way. After that I can see whether the helper has any callers left.

A test should check three things:
- With `SecurePrefs.prefs` null, connecting throws an uninitialized-property exception that mentions "sp".
- With no stored "server" value, connecting fails with a null-pointer exception instead of going further.
- With valid prefs, the built URL and the protocol list come out the same as before.